MainActivity no longer compiles because a merge between HEAD and main left conflict markers in its imports and in the tab-switching method. I want both sides kept. The hall and lottery tabs should still show their order fragments, and the personal center tab should still open its own page.

The file holds raw conflict markers in two places. One is the import block: HEAD brings in LotteryHallFragment and OrderListFragment, while main brings in WinService. The other is the tab-selection method. There, HEAD adds a branch that, for TAB_HALL or TAB_LOTTERY, replaces R.id.main_center with a LotteryHallFragment or OrderListFragment and then calls executePendingTransactions. Main adds a TAB_CENTER branch that builds a MyCenterPage over the center container. Neither side is wrong, so I keep both rather than choosing one. I keep all three imports; WinService probably serves code from main elsewhere in the file, which I still need to check.

In the method, the HEAD branch lacks its closing brace once the markers go, so I close it before the TAB_CENTER check. The two conditions never overlap, and removeAllViews still runs first for every tab. A check should confirm that each tab shows the right content.